The course tab test expands a class card's detail and checks that the list grows, but it never opens a series from that expanded list. That leaves the navigation from a series row unchecked. The test should tap the series row and confirm that ClassCourseDetailActivity opens with the expected series id.

Right now, after tapping ll_detail on the card, the test checks that the classes adapter goes from 3 to 4 items. It then collapses the detail again. It does not check whether tapping a row in the series tab's rv_list actually starts anything. I want to tap row 1 of the series list (waiting for 2 rows) on its layout_item. Then I'll assert that the next started intent's component is ClassCourseDetailActivity and that its "id" extra is "2". That pins down both the target screen and the id passed.

I'll use TestSupport.tap rather than performClick. It is meant to act like a finger: it taps the visible middle of the view and only reaches it if nothing above takes the touch. It now also asks the scrolling parents to bring the view on-screen, so a row below the fold can still be reached. The related tests for the course, order and shop lists follow the same tap-then-check-next-activity pattern. The rest of this test, including the collapse back to 3 items, stays as it is.